BehaviourSessionDTO carries getters for session type, equipment info, app info and error info that nothing in the app reads. The class should expose only what callers use, so readers do not assume those values are consumed somewhere after being set.

The DTO is filled through its setters and probably handed on as a whole for sending. The getters getSessionType, getEquipmentInfo, getAppInfo and getErrorInfo just return their fields, and as far as I can tell no caller reads them. I am removing them and keeping the fields and setters, since those still carry the data. This fits the wider cleanup of unused accessors in other beans such as GoldLotteryDTO and JHMessage.

The main risk is serialization. If the object is turned into JSON by a library that reads fields directly, dropping the getters changes nothing. If it goes through a getter-based mapper, those four values would silently vanish from the output. I still need to confirm how the object is serialized and grep for any reflective or getter-name access. A test should serialize a populated instance and check that sessionType, equipmentInfo, appInfo and errorInfo still appear with their values.